In XImagesAdapter, the code that loads a bitmap from a file path opens a FileInputStream and never closes it. Each image decode leaks a file descriptor. Scrolling through many images can then exhaust descriptors or hold files open. The stream should always be released after decoding.

Right now the bitmap loader builds a FileInputStream from sFileName and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. An adapter like this decodes an image for each item it shows, so every call leaves one descriptor open until the garbage collector finalizes the stream, if it ever does. My fix is to wrap the decode in an inner try/finally that calls in.close(). The stream then gets released whether decodeStream returns a bitmap, returns null for an unreadable file, or throws.

I'm keeping the outer structure so the existing FileNotFoundException handling stays the same. I considered try-with-resources, but it depends on the project's language level, which I still need to confirm. The explicit finally avoids that question. close() declares IOException, so I'll add a catch for it that logs the same way, and import java.io.IOException. A test should check that the stream is closed after a successful decode and after a failed one.